The streak test suite exercises the daily lesson's detail screen, the streak screens and the league screens, but it never covers the streak dialog that the home tabs open. Today nothing checks that the dialog shows the current streak and week counts taken from the popup info. Nothing checks that it loads this month's calendar panel when it opens, or that it fetches the previous month when the user turns back. I want a test that pins down that behaviour. Then a regression in the dialog's counts or its month-by-month loading gets caught instead of silently showing empty or stale calendars.

The existing StreakJobsTest tests drive activities through Robolectric and assert on what the fake backend was asked for, using helpers such as winTodaysLesson, tap, waitUntil and backend.count. The streak dialog is a plain dialog, not an activity. In the app, probably a home tab builds it with a StreakViewModel whose mDaysStreakRsp was filled from getConsecutiveWinsPopupInfo. So the test needs a host activity, a lifecycle scope and a view model prepared the same way.

I won't start the real home screen just to reach the dialog. I'll build a StreakHistoryActivity as a cheap host, get a StreakViewModel from ViewModelProvider on it, and fill mDaysStreakRsp myself. I do that by calling getConsecutiveWinsPopupInfo through ApiManager in runBlocking, passing today's year, month plus one because Calendar months start at zero, and day of month. The last argument is null. This keeps the response coming from the same fake backend as the rest of the suite, so the counts match the single lesson won by winTodaysLesson(1). Then I construct the dialog with the host, host.lifecycleScope and the view model, and show it.

For assertions, streakNum should read "1" right after show. That comes from the popup info alone. The month panel loads asynchronously, so I wait until the last entry of dialog.streakList reaches LoadStatus.LOADED. Only then do I check that weekNum reads "1" and that getDLWinningStreakPanel was called exactly once, which means no eager loading of other months. Then I tap arrowLeft and wait for streakList[10] to be LOADED. That index assumes the list ends with the current month at position eleven, and I should confirm that against how the dialog builds its list. After that the panel count should be two. Waiting on loadStatus rather than idling the looper avoids racing the coroutine.

The imports need ViewModelProvider, lifecycleScope, LoadStatus and Calendar. The test must dismiss the dialog at the end so the window doesn't leak into later tests. No production code changes. If binding or streakList aren't reachable from the test, I'll need to look at their visibility.